The news and house test suites each keep their own helper class for clicking views, reading text, waiting on background work and waiting for toasts. NewsTestSupport and HouseTestSupport duplicate the same helpers, and the wait helpers give no hint of what they were waiting for when they give up. We want one shared set of job-test helpers that every section's tests use. Waits should carry a short description of the condition. That way a timed-out wait in any Robolectric test says what never happened, and fixes to the helpers apply to every suite at once.

Today NewsDetailActivityTest pulls click, num, text, waitFor, waitForToast and settle from NewsTestSupport, and backend from the same class. The house tests pull much the same helpers from HouseTestSupport. They also call HouseTestSupport.startAndLogin() and reach into HouseTestSupport.backend as a static field. So there are at least two copies of the same waiting and clicking code. waitFor takes only a Callable<Boolean>, so if a condition never becomes true, the failure probably carries nothing about which condition it was.

I am moving these helpers into a shared class, com.garsano.xmfczc.section.Jobs. Callers switch to static imports from it: click, num, text, settle, until and untilToast. until takes a description string as its first argument and then the Callable. In this test, waitForText passes "the text " + want, so a timeout names the exact string it expected. The check that the detail view went GONE passes "the detail hidden". waitForToast becomes untilToast with the same message argument. The bare NewsTestSupport.settle() call becomes a statically imported settle(). The other option is to keep per-section support classes and only add a label parameter. That would leave the duplication in place, and the house tests already need the same helpers, so one shared class is the better choice.

For now NewsTestSupport.backend stays, because news-specific setup probably still lives there. Whether it should eventually come from the shared backend() helper, the way the house tests now get it, still needs a look. On the house side, startAndLogin() gives way to a per-test static backend = backend() plus login(). Table reading collapses into dataRows and row. In HouseDetailTest, the started(a) check for "nothing launched" becomes a direct shadowOf(a).getNextStartedActivity() null check, while started stays imported from Jobs. HouseTestSupport keeps only section-specific pieces such as pick. Any other section test still importing waitFor or waitForToast from the old classes has to move over too, or it will not compile.

Behaviour under test must not change. The agree flow still waits for the "操作成功" toast and then expects the activity finishing with RESULT_OK and position 1. The decline flow still expects joinStatus 2. With an unloaded detail, clicking agree, no and phone still leaves joinStatus 0 and starts nothing. The existing tests passing unchanged against the shared helpers is the real check. A useful extra check is that a timed-out until includes its description in the failure message.